The web activity crashes in two cases. One is when a page loads a media resource and no installed app can open that type. The other is when it is started without a URL or a "KEY_H5_PATH" extra. In both cases it should carry on quietly, or bail out, rather than taking down the app.

In onLoadResource, when a resource URL has a recognised extension, the code builds an ACTION_VIEW intent with the MIME type taken from MimeTypeMap and calls startActivityForResult with request code 259. If no activity can handle that type, Android throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch ActivityNotFoundException. I won't query resolveActivity first, because catching also covers races and is simpler. I'll log through YisLoger.logTag so there's a trace of which url had no player. The page itself should keep loading.

Further down, when url is still null, the code reads the "KEY_H5_PATH" extra and does new String(url). That throws a NullPointerException if the extra is missing. Copying a String is pointless anyway, so I'll assign tempUrl = url directly. If url is still null, I'll return before MTStringFilter.checkHttp and the rest of the setup run on it. Returning leaves the activity open with nothing loaded. Whether it should finish instead probably needs a look. Tests should cover launching without either extra and loading a resource type with no handler.